The test in KalkanTokenTest that checks the PKCS12 file is no longer held open lists /proc/self/fd but never closes that directory listing. This leaks a descriptor during the check itself. The listing should be released once it is read, so the test stays clean and trustworthy.

Right now the test loads the PKCS12 store once with the correct PIN and once with "0000", which is expected to throw PrivilegedActionException. It then resolves the real path of the file and walks the entries of /proc/self/fd. For each symbolic link it asserts that the target is not the keystore file. The directory is listed with Files.list and turned into a list with toList, but the stream is never closed. Files.list holds an open directory handle until the stream is closed, so the test leaks a descriptor itself. That is awkward in a test whose whole point is catching leaked descriptors, and static analysis would probably flag it too.

I'll wrap the Files.list call in try-with-resources over a Stream<Path> and keep the same loop and assertion inside it. This needs the java.util.stream.Stream import. Keeping toList inside the try is fine, and it avoids reading links while the stream is being iterated lazily. The directory's own fd will appear among the entries, but it points at /proc/self/fd, not the keystore, so the assertion is unaffected.